The wizard's full-screen dialog picks its theme with a hard-coded numeric resource ID rather than a real resource reference. That number silently breaks whenever resource IDs get renumbered. The dialog should reference the app's full-screen dialog style directly, so the right theme is always applied.

WizardDialog's constructor passes the literal 2131623977 to the Dialog superclass when fullscreen is true, and 0 otherwise. A comment says this number is meant to be the full-screen dialog style. Resource IDs are assigned at build time, so any change to the resources can shift this value. The dialog would then quietly get the wrong theme or a missing one, and nothing would fail at compile time. Pointing at the generated R class fixes this: R.style.full_screen_dialog from com.esri.arcgis.app.R is checked by the compiler and always tracks the real ID.

I need to confirm that a style with exactly that name exists in the app's resources. If it doesn't, the build fails, which is better than a silent mismatch. The non-fullscreen path keeps passing 0 and stays unchanged. The stale comment goes away, because the symbol now documents itself. A test should build a WizardDialog with fullscreen true and check that the full-screen dialog style is applied.